When the settings "+ Add" dialog opens over its dark sheet, the status bar icons can be drawn dark and almost disappear against the dark background. That dialog's window should use light status bar icons so the clock, battery and notifications stay readable while it is open.

SettingsTest already opens the "+ Add" dialog and checks that its EditText uses the dark-theme text colour 0xFFE6E0E9 and hint colour 0xFFCAC4D0. So the sheet is dark. What the test never checks is the appearance of the dialog window's system bars. A dialog has its own window, and it probably does not take the activity's light-or-dark bar setting, so its status bar icons can come out dark over the dark sheet. The fix belongs where the dialog window is configured: clear APPEARANCE_LIGHT_STATUS_BARS on that window's insetsController. Changing the activity's bars would not help, because the dialog's window is the one on top.

In the test, right after the colour assertions, I want the latest ShadowDialog window's insetsController!!.systemBarsAppearance, masked with APPEARANCE_LIGHT_STATUS_BARS, to equal 0. The rest of the test (pause, stop, destroy, then reopen settings) stays as it is. Other dialogs that sit on the same dark sheet probably need the same treatment, and that still needs checking.